The payment account choice screen crashes or misbehaves in several ways. A saved account number that is shorter than expected crashes the screen while the accounts load. Opening the screen blocks the main thread while it waits for the account check. Each network call builds its own request queue. A missing "tinda" extra, a missing balance or a missing currency flag view can cause null crashes. The deposit intent also loses its single-top flag. The screen should open smoothly, skip bad account numbers without crashing, and keep its current behaviour for valid data.

The account list loader strips "+" and spaces from each `accountnumber` and then calls `substring(3,12)`. A stripped number shorter than 12 characters throws `StringIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so one malformed saved account brings the screen down. The same chain is also repeated in the first check of each of the three prefix tests, even though `phoneNumber` already holds the result. I plan to compute the stripped number once and take the nine-digit slice only when the length is at least 12. Otherwise I use an empty string, which matches none of the "84/85/80", "81/82" or "97/98/99" prefixes and so adds no option. I prefer this to widening the catch: one bad entry should not abandon the rest of the loop. All three conditions can then read `phoneNumber` directly.

In `onCreate`, `AccountInfoCheckTask` is started and then waited on with `get()`. That blocks the UI thread for the whole network round trip and risks an ANR. I want both tasks to run without waiting. Until the check finishes, `accountExists` stays "no", and the wallet choice shows its warning dialog. This is only correct if the task itself assigns `accountExists` when it completes. I still need to confirm that in its post-execute step and add the assignment there if it is missing. Once the blocking call is gone, the `ExecutionException` and `InterruptedException` handlers are no longer needed.

`loadParameters`, `fetchCountryCheck`, `fetchCountryFees` and `fetchPartyInfos` each call `Volley.newRequestQueue`. That creates a fresh cache and a fresh set of dispatcher threads on every call. The other loaders already go through `MyApp.getInstance().addToRequestQueue`, so these four should do the same. The retry policy on `jsonCnxReq` stays as it is. Afterwards I should check whether the `RequestQueue` and `Volley` imports are still used anywhere in the file.

Several smaller faults can be fixed together. The deposit intent calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so I change it to `addFlags` to keep both. `flowType = extras.getString("tinda")` overwrites the documented starting value "no" with null whenever the extra is absent. Later comparisons on it could then throw, so I give the lookup a default of "no". The wallet balance check `balance < montant` unboxes `balance`, which is probably a boxed number that can still be null if the balance never loaded. In that case the screen should show the insufficient-balance dialog rather than crash.

The Orange, M-Pesa and Airtel button handlers all call `currencyFlagImage.setVisibility(View.GONE)`. That view is probably absent in some layouts or flows. A null guard is enough here, because hiding a view that does not exist needs no other handling. The other border and text updates in those handlers stay the same.

Tests should cover the following. A short account number such as "+24381" adds no payment option and causes no crash. A valid "+243 812 345 678" still yields the M-Pesa option, type 3. A missing "tinda" extra leaves `flowType` as "no". A null balance shows the insufficient-balance dialog. The deposit intent carries both SINGLE_TOP and CLEAR_TOP. The screen also needs a check that the wallet button behaves correctly before and after `AccountInfoCheckTask` returns.